Selector screens hand their picked result back to the caller through an in-house message bus that is reached in several inconsistent ways. We want every sender and listener on one standard, maintained event bus library, so results keep arriving when a selector finishes.

Right now this alarm event selector uses bus.MessageBus. Its observe helper opens a channel keyed by TAG with AlarmEventBean and attaches an Observer. Its onItemClick posts the item with postValue and then finishes the activity. Other fragments reach the same bus through get(), getInstance() or getDefault(), and through channel or with. That spread is the real problem. I'll switch every call site to LiveEventBus.get(TAG, type), using observe for listeners and post for senders. I won't add another wrapper around the old bus, because that would keep the extra layer we are trying to drop.

The contract a listener relies on must not change. The key and the class must match on both sides, and the post must still happen before requireActivity().finish(). Delivery semantics may differ, such as stickiness, or which thread post or postValue dispatches on, so those still need a look against the old bus. A test should check that a listener registered through observe gets the AlarmEventBean posted from onItemClick. Remaining MessageBus imports and the build dependency probably need updating elsewhere too.